The POI detail screen has containers for messages, opening times, facilities, photos and reviews, but nothing fills them, so those parts of a point of interest never show up. Each container should get its section whenever the detail view is created, showing data from the same view model as the rest of the screen. A configuration change or process restore must not add the sections a second time.

Right now PoiDetailFragment observes viewModel.reviewManager.reviews to update the rating and then pushes the stored poi into the view model on every view creation. The layout has containers with the ids poi_detail_messages, poi_detail_times, poi_detail_facilities, poi_detail_photos and poi_detail_reviews. As far as this fragment goes, nothing attaches content to them, which is probably why those areas stay blank. The section fragments in the detail.sections package exist, so the missing piece is hosting them here.

I'll add each section as a child through childFragmentManager, one per container, so the children can probably get the parent's view model and share its data instead of building their own. I'll only do this when savedInstanceState is null, because the child fragment manager restores its children by itself after recreation, and adding them again would stack duplicates. I could use add, but replace does no harm if a container already holds something. I'll put all five in one transaction with commitNow, so they are attached before the code below pushes the poi into the view model and the sections can observe from the start. I'm not sure that first render depends on this ordering. That still needs a check, but committing synchronously keeps it predictable.

A test should check that each container holds the expected section after the view is created, and that recreating the fragment leaves exactly one fragment per container. I also need to confirm that each section fragment resolves the parent-scoped view model and not a fresh one.